In the moderator's spammers tab, banning a user removes whatever row sits at the position saved when the ban was clicked. If the list changes before the server answers, the wrong user disappears. The row removed should always be the banned user's.

Today the ban action in `ModerUsersSpammersFragment` hands `ActionHelper.banUserAction` a callback that calls `adapter.remove(data.optInt("position"))`. That index is fixed at click time, but the callback runs only after the server answers. Any insert or removal in the meantime shifts the rows, so another user's row is removed. The user's `id` is stable, so the callback should find the row by `id` when it runs. The same mistake exists in the moderation, unbanned and banned tabs and in the contacts chat removal, and those get the same fix.

The adapter could remove by the item object itself. But `data` is the copy the confirm dialog hands back, so a lookup by identity or equality would probably miss. A lookup on a key does not have that problem, so I give the adapter an `indexOf(key, value)` that returns the first matching row or -1. If the user is no longer listed, the callback passes -1 to `remove`. I still need to check that `remove(int)` ignores a negative index rather than throwing. A test should shift the list between the click and the callback and check that the banned user's row goes. It should also cover a user removed before the answer arrives, where nothing else should be removed.